The loader class for the clj-campfire.core namespace is full of casts that do nothing: values that already have the right static type are cast again, and an import exists only to support one of them. This makes the initializer and load() hard to read and review, because the real work gets lost among parentheses. The sibling utils loader is being tidied the same way. I want these casts and the dead import gone, with loading behaviour unchanged: the same vars, the same metadata, the same namespace entry and the same transaction.

Right now load() calls in-ns through const__0's raw root. It then runs the loading function by casting a freshly built core$loading__5569__auto____2783 to IFn. It compares const__1 to const__2 after casting const__1 to Symbol. Finally it hands core$fn__3243 to LockingTransaction.runInTransaction with a cast to Callable, and that cast is the only reason java.util.concurrent.Callable is imported. In __init0 every RT.var result is wrapped in a cast to Var. The two namespace symbols are cast to AFn. The metadata for post-json's body default passes RT.map through a cast to IPersistentMap before withMeta.

None of these casts changes which method gets called, or the type at any assignment. RT.var already returns Var, and Symbol.intern returns a Symbol, which is an AFn. equals is declared on Object, so const__1 needs no narrowing to Symbol for that call. withMeta takes an IPersistentMap, which RT.map already returns. The function classes used in load() are probably AFn subclasses, so they implement both IFn and Callable. If so, invoke() resolves directly on them and runInTransaction accepts them as they are. I want to confirm the superclass of core$loading__5569__auto____2783 and core$fn__3243 before relying on that. I also need to check that runInTransaction has no overload that the cast was choosing between.

I drop the casts that are not needed and keep the ones that are. The metadata constants such as const__12, const__16 and const__96 still need their cast to AFn. RT.map only promises an IPersistentMap, and assigning that to a field typed AFn won't compile without it. The IObj cast on the PersistentList inside const__24 stays too, because withMeta isn't visible on the list's static type without it. Removing every cast mechanically would break these. Moving the fields to wider types would touch far more than this cleanup calls for. With the Callable cast gone, that import is unused, so it goes. IObj and IPersistentMap are still used, or at least still need a check before anyone touches them.

The guard around the transaction stays as it is. It only negates the equality between the namespace symbol and clojure.core, so for this namespace the transaction still always runs. Checked exceptions from it are still rethrown through Util.sneakyThrow. I leave the comments alone: the private-flag note, the recorded defaults for preemptive, query, limit 100 and since-message-id 0, and the missing arglists on room-id all describe data that doesn't change.

The utils loader gets the same treatment. It loses its Callable and IObj imports, the Var and Keyword casts, and an empty if branch that becomes a negated condition. It also drops two locals that were assigned and never read. The two files should end up consistent in style. Otherwise this class touches nothing else.

A test should load clj-campfire.core and check that the namespace exists. It should check that get-client, build-url, post-json and get-json are still private and that my-info onward is public. It should check that the arglists metadata is unchanged, including the quoted json/generate-string default with line 24 and column 48, the map default for query, and the long defaults on recent-messages. It should confirm room-id still has no arglists key. Compiling with lint warnings turned on should show no unused imports and no redundant casts left.